The server services are about to take the acting user from the HTTP session that the login stored, not from what the client passes in. Our JUnit tests call the service objects directly, outside any servlet container, so there is no current request or session behind them and those calls would fail. The test support code needs a cheap way to run a service as if a given user, or nobody, had logged in on this thread. The session must also remember attributes a service writes, so a test can check what login stored.

Today the shared test helper only sets up and closes the database and registers users. The services extend GWT's RemoteServiceServlet. Once LoginServiceImpl.checkLoginData stores "loginName" in the session, and MtServiceImpl reads it back, tests that call them directly will hit getThreadLocalRequest() with nothing behind it. That request is normally set per thread inside the RPC dispatch, into a protected perThreadRequest field on AbstractRemoteServiceServlet. As far as I can tell the getter cannot be overridden in a test subclass. Pushing real serialized RPC payloads through doPost is far too heavy for unit tests. So I will put my own ThreadLocal holding a mock request into that field by reflection. If GWT ever renames the field, I want a loud IllegalStateException instead of a quiet null.

The mock session needs real state, not fixed stubs. I back it with a HashMap and answer getAttribute and setAttribute from it, so what checkLoginData writes is what a later read sees. The login name goes in at construction. Null means a fresh, not-logged-in session, which HashMap accepts as a value. The ThreadLocal holds a value only for the thread that built it. That fits JUnit running each test on one thread, but I should keep it in mind. A plain mock request is also handy for ExportServlet, which takes its request as a parameter, so building the request stays separate from attaching it to a servlet. A small shorthand combines the two.

The tests should pin down three things. The session holds no login name after a wrong password and holds "max" after the right one. Exporting for "anna" from max's session gets SC_FORBIDDEN and never touches the output stream. MtServiceImpl order and auction calls run under the session's user.